NameSelectWindow is cluttered with redundant explicit casts to FamilyNameListEntity.DataBean wherever it reads an item's initial from the adapter. The casts add noise and hide the adapter's real element type. The code should read cleanly, with no change in behaviour.

In NameSelectWindow, two places read an item's initial. One is the radio-group listener that scrolls rvFirstName to the first item whose initial matches the checked button's text. The other is the scroll listener that reads the initial at findFirstVisibleItemPosition. Both wrap adapter.getItem2(i) or adapter.getItem2(position) in a cast to FamilyNameListEntity.DataBean before calling getInitial(). Since getInitial() is called directly on the result, getItem2 probably already returns the adapter's typed element. If so, the cast does nothing. I still need to confirm the adapter's generic parameter and getItem2's declared return type, because if it returns Object the code will not compile without the cast.

I am dropping the casts rather than adding a local typed variable. The intent is cleanup that leaves behaviour as is. It matches the same cast removal in related files such as ZupuReadFragment and ZiLiaoActivity. Runtime behaviour stays identical, including the case where position is -1, so no new test is needed. A compile and a quick check of initial-based scrolling is enough.